The launch walkthrough that prints each screen and saves screenshots does not behave like a real user session. The "second start" runs in the same process with the first run's activities still alive and its leftover state. On the park map tab the location permission request is never answered. Tab screenshots can catch the pager mid-scroll. Old toasts are printed again on every screen, and the text dump includes pages that are off screen. I want the walkthrough to reflect what a person would actually see on a device, so the screenshots and logs can be trusted.

Right now `launch()` starts the launcher, accepts consent, goes through the intro to home, and then calls `start(launcher)` again as the "second start". Nothing between the two starts tears anything down. The splash, intro and home activities from the first pass are still resumed, and any process-wide static state the app keeps is still set. So the second start is not testing a cold start that finds consent stored. It is testing a relaunch into a warm process. HomeTest and StartTest reset process state in their `@Before` with `FreshProcess.reset()`. I want the same here, once at the top of `launch()` and again before the second start. Before resetting, I need to finish the user leaving the app. I'll keep every `ActivityController` that `start()` builds in a list, then pause, stop and destroy each one that is not already destroyed, and run `idle()` so the destroy callbacks complete before the reset. Skipping destroyed ones matters because some of them, like splash and intro, finish themselves.

In `showHome`, the first screenshot passes `ShadowDialog.getLatestDialog()`. By then the latest dialog is probably the privacy dialog that was already agreed to. The `isShowing()` check in `show` hides that from the printout, but I would rather not hand it a stale dialog at all, so I'll pass null. The park map tab asks for location permission, and no answer ever comes, so the map never moves past that state. I'll read `getLastRequestedPermission()` from the activity's shadow. If something was requested, I grant those permissions on the application shadow and deliver `onRequestPermissionsResult` with the same request code and an int array of zeros, which is `PERMISSION_GRANTED`. Then I wait for HTTP and take one more screenshot. If nothing was requested, I just log that and move on, so a build without the request still runs.

Clicking a tab changes the ViewPager item. The `assertEquals` on `getCurrentItem()` passes right away, but the page scroll is animated, so the screenshot can show two half pages. Idling the looper by itself is not enough, because the scroll advances during draws. I'll add a `settle` helper that runs 60 frames. Each frame idles the main looper for 16 ms and draws the decor view into a scratch bitmap, which is about a second of frames, as on a device. The bitmap size is clamped to at least 1 pixel, in case the decor view has not been laid out yet.

Toast reporting uses `getTextOfLatestToast()`, which stays non-null after the first toast. Every later screenshot then prints that same toast again. I'll keep a count of toasts and print only when `shownToastCount()` has grown since the last screen, then store the new count.

The text collector skips only views that are not `isShown()`. The pager's neighbouring pages are attached and visible but sit outside the window, so their texts leak into the dump. I'll also require `getGlobalVisibleRect` to return true, which drops views with no on-screen area. One side effect: dialog text collection goes through the same method, so a view inside a dialog's decor view is also dropped if it has no visible area.

To check the change, the walkthrough should still pass the `getCurrentItem` asserts. The second splash should start with no earlier activity alive. The permission line should print, with an extra "location allowed" screenshot, and each toast should appear once, on the screen where it was shown.